Thumbnails in the image list, and in the daily image holder, are sometimes decoded at the wrong size. A load should use the item size that was in effect when it was set up for a view, even if the adapter's size changes before the load runs.

Right now ImageLoadSource reads adapter.itemSize inside subscribe, when the load actually runs. That is probably later than construction and off the main thread. If the adapter updates itemSize in the meantime, for example after a re-layout, the drawable is decoded at a size that does not match the holder it was meant for. The same late read of owner.itemSize happens in ImageLoadTask's fallback branch. Its other branch, the one using dimensionPixelSize, stays as it is.

My fix is to copy itemSize into a private final field in the constructor and have subscribe use that copy. I could pass the size in as a constructor argument instead, but that changes the signature and every caller. Reading it from the adapter or owner, which the constructors already receive, leaves the callers alone.

One edge case still needs a look. If a source is built before the item size has been measured, it captures that early value.

A test should build a source, change adapter.itemSize, then subscribe, and check that loadDrawable still receives the original size.